The handlers in this adapter and in several related screens compare against bare numbers like 1804, 1805 and 1807 to recognize "install finished", "install failed" and "app opened". Nothing says what these values mean, and they are copied by hand in many places, so they can drift. The codes should be referred to by meaningful shared names so that readers and every sender and receiver agree on them.

In ApplicationAdtAdapter the handler parses msg.obj with getXQ. On 1804 it shows "安装成功！", drops the row from apkPakg and sets the "open" image. On 1805 it drops the row, sets the retry image and makes the button clickable again. Separately it switches on the what value, and 1807 only shows "打开成功！". The same literals are repeated in ApplicationAdvContentActivity, ApplicationProductsAdapter, ApplicationProductsFragment, ApplicationSoftwareFragment and MainFramActivity. Some of those forward 1807 as a fresh Message to another handler, so sender and receiver have to agree on the number purely by convention.

I'll point every use at named constants in com.util.phone.SendMessageHandler, which I import here: DOWN_FINISH_APP, DOWN_ARE_APP and OPEN_ALL_APP. I'm not using private constants in each class, because that would still let the copies drift. These names have to be compile-time constants for the switch case to compile, and they must keep the exact values 1804, 1805 and 1807. I still need to check that against the class itself. Behaviour should not change at all. A test should confirm that each code still takes the same branch, for example that DOWN_ARE_APP still re-enables the button with the retry image.